The photo picker's naming misleads readers. The public check for whether a photo is already uploaded for the current order is called `isExit`, which reads like "exit" rather than "already uploaded". Deselecting a photo resets its update state with a bare `0`, and the first folder's path is read through a needless cast. I want this code to say what it means, with selection, deselection and upload-state behaviour staying exactly as they are today.

In `PhotoPickerActivity`, `isExit(MaterialBean)` returns false when the order number is empty. Otherwise it returns true only when the same file path is already recorded under this order number in `uploadedList`. The select-change subscriber uses it to skip adding already-uploaded items to the album selection. On deselect it calls `setUpdateState(0)` and removes the item. The directory callback also casts `data.get(0)` to `PhotoDirectory` before reading `getFoldPath()`. I'll rename the method to `isUploaded`, which says what the check answers. I'll also fix the comments that name it, both here and in the directory callback.

The rename is not local. `isExit` is public and `PhotoPickerItemView` calls it to force uploaded items selected and non-editable, so that call site and its local variable must change too. I'd rather rename than add an alias, because keeping two names for one check defeats the purpose. For the reset I'll use the named constant `Constants.UPLOAD_NEW`, but I must confirm it holds the same value as the literal 0, or deselection would silently change state. Dropping the cast is only valid if the callback's list is already typed to `PhotoDirectory`, which I still need to check. A test should pin down three things. An empty order number still yields false. A path recorded under the order yields true. Deselecting still leaves the update state unchanged from today's value.